The injectors do not agree on which app-component provider supplies the AppViewStateManager. Some read `viewStateManagerProvider` and some read `appViewStateManagerProvider`. The settings fragment's injector should read the same provider as the others, so the view state manager comes from one consistent source across fragments.

Right now the settings injector fetches `AppViewStateManager` from `appComponent.viewStateManagerProvider`. It casts the result and never stores it on the fragment, so the provider runs only for its side effects. Other injectors, such as the recents list one, already use `appComponent.appViewStateManagerProvider` for the same type. The splash, messages list, permission list and in-call injectors are moving to that name too. The app component should expose a single provider for this manager. That way every fragment reads from one place, and whether instances are shared depends on that one provider's scoping.

I'll keep the call in place and only point it at `appViewStateManagerProvider`. Dropping the call could skip creation work the provider does, and the comment says the fetch is deliberate. The unused local stays as it is. The old provider name probably needs to be checked on the app component and removed there, and any remaining callers found. A test should check that injecting the settings fragment calls `appViewStateManagerProvider.get()` once and still sets the view model factory, navigation, search results holder and counter.